In ScrollpaneWithButtons, setting the module image id propagates it to the button panel, the scroll pane and the edit and delete buttons. The ADD button gets it only when a component is set, and the component itself never gets it. Both should always receive the id so id-based lookups and behaviour work consistently.

Right now setEMPSModulAbbildId passes the id and args to super, panelButtons, scrollPane, and the DELETE and EDIT buttons. The ADD button is tied to the condition component != null, and the component itself is skipped. So the add button loses its id whenever the component is set later, and the embedded component never gets one.

I am decoupling these. The ADD button always gets the id, like the other two. The component gets it when it is present. Since component is not necessarily a JMABComponent, I check instanceof, which also covers null, and cast before calling setEMPSModulAbbildId. A component that is set only after this call still won't get the id; whether the setter should forward it is worth a look. A test should set the id with no component, a non-JMAB component, and a JMABComponent. It should check that all three buttons carry the id in every case, and that the component carries it only in the last.